In SearchBar's init, the layout params for the inflated search bar view are built from bare -1 values, and a comment has to explain what they mean. Make the full-size intent obvious from the code itself so readers don't need to decode magic numbers.

Right now init inflates R.layout.search_bar into a RelativeLayout and adds it to the bar with new LayoutParams(-1, -1, 1). A comment says -1 means MATCH_PARENT for both width and height and that weight 1 makes the inflated view fill the bar. Behavior is fine. The problem is readability: the comment exists only to explain the literal -1s, and it can drift if anyone edits one without the other.

I'll pass the named constant LayoutParams.MATCH_PARENT for both dimensions and shrink the comment so it only covers the weight. Since LayoutParams here probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, and that constant is -1, the resulting params are identical. Nothing else in the class has to change. There is no new behavior to test, only a check that the search bar still fills its parent.